The Step3 result-handling code declares StringBuffer objects called sbRecog that nothing ever reads. The same kind of leftover locals are spread across the other step and menu classes. They produce unused-variable warnings and mislead readers. Clear them out without changing any behaviour.

In Step3 there are two paths that record a recognition result. One is the pass path, which releases resPlayer and clears lblTranslation. The other is the bFail miss path. Each path creates a new StringBuffer called sbRecog and then calls getACSResult(SentenceCode, iScore) to build sbACSResult, which is the buffer the rest of the block works with. Nothing appends to sbRecog or reads it, so it is dead. Because it is a fresh local with no side effects, deleting it changes no behaviour, and deleting just that declaration is simpler than inventing some use for it. I should still confirm that nothing later in either block refers to sbRecog.

The same cleanup applies in the sibling classes. Step5 has an unused buffer in onActivityResult. LessonMenu and English21 each create an Exception in an else branch that is never thrown. English21 also keeps an unused totalSize counter. StepBase assigns the result of parseInt to a variable it never reads. Step4 splits declarations from their assignments. No test has to pin down new behaviour here. A build that compiles cleanly with fewer warnings, plus the existing step flows still working, is enough.